The local file cache source no longer builds against the rest of the app. The settings class has been reworked, and the cache code still calls settings, sorting and record-removal methods that no longer exist. The delete path also uses a document-file type with an unclear name instead of the AndroidX document-file API. The cache source needs to compile again and behave as before: same-length skip on copy conflicts, cached-file deletion through storage-access documents, sorted cache listings, and removal of history records on delete. Its public override also has to match the base file-source method again.

At the moment this class mixes two vocabularies. For deletion it imports a document-file type with an unclear name, `a_2`, and calls `c()` on it and `a_2.e(file)` to build one from a plain `File`. For settings it calls `AppSettings.getConflictPolicy()`, `removeFileRecord(...)`, `getSortField()`, `getSortOption()` and `FileListItemBinder.arrangeList(...)`. None of these line up with the settings class the rest of the project now uses, so the file fails to compile and drags the other sources down with it.

For deletion, the fix is to use `androidx.documentfile.provider.DocumentFile` directly. From the call sites, `c()` is used as the delete, since its boolean result decides whether the fallback reports success, and `e(file)` wraps a `File`. So they become `delete()` and `DocumentFile.fromFile(file)`. `ImageStorage.openDocumentFile` has to hand back a `DocumentFile` as well, which I still need to check. I keep the `df != null` check even though `fromFile` probably never returns null. It costs nothing and keeps the LOLLIPOP and KITKAT branches shaped alike. The order stays as it is: try the tree document first and swallow its exceptions, then fall back to `fromFile`, and on success set the value to 0 and add the path to history.

For the conflict check, the overwrite setting is now read through `getFileOverWrite()` and compared against `ConflictPolicy.SKIP.getValue()` exactly as before. The comment there spells out the semantics I must not disturb. `skip` only stays true when the target exists, the policy is SKIP and the lengths match. Under any other policy a same-length target is still overwritten. Only the getter name changes, so the assignment-inside-condition trick remains intact.

Record removal is folded into `removePathRecord`, which the directory branch already calls with `childIsDir`. For single files I pass `false, false`, which matches the old `removeFileRecord(activity, path, false)`: the entry is not a directory and the final flag is unchanged. I need to confirm that `removePathRecord` treats the directory flag as the only difference, so file records are removed the same way as before. For sorting, `setSort` now takes `isFolderFirst()` and `isSortReverse()` in the slots that held the old field and option getters, while `getSortOrder()` and the `true` stay. The cache list then goes through `FileListItemBinder.applySortMode(list, false)`, which is the same helper the base `FileSource` now uses.

The override currently named `deleteEntries` must match whatever the base class declares, or `@Override` breaks the build. The base method is probably named `fetchFiles` with the same `(AppCompatActivity, Handler, String...)` signature. The body, which builds a list from `items`, stays as it is. I should still look at whether any caller invokes it by the old name.

A test should pin down four things. A copy under SKIP with a same-length existing target is skipped, while one with a different length, or under another policy, is overwritten. Deleting a file through the fallback returns true, sets the value to 0 and records history. Deleting a directory tree removes file records and directory records with the right flag. The cache listing comes back sorted by the configured order.